The bookshelf review note grid screen no longer lines up with the APIs it calls. The shared components it uses (the empty view, the ORZO alert, the create, remove and rename dialogs), its grid view state holder and the view model method for changing a note's title now take differently named parameters and methods, so the screen does not build. Bring the screen back in line with those APIs without changing what it does. Also make the "my review note" and "filtered review note" content cards reachable from other code in the module, so they can be reused or previewed outside this file.

This screen does several things. It shows the user's review notes in a grid. Tapping a note with an empty userProblemIds list shows an alert instead of opening the viewer. When there are no notes, it shows an EmptyView with a title and an action. It also hosts four pieces of dialog UI: the empty-note ORZOAlert, CreateUserReviewNoteDialog, RemoveUserReviewNoteDialog and ChangeReviewNoteTitleDialog. Every one of these call sites uses named arguments, so a rename on the callee side breaks the call, not just the look of the code. Sibling screens are getting the same cleanup: sign-in now passes verifyType and viewModel, and the ORZOAlert calls there use onConfirm.

The cause is drift between caller and callee. The names this screen uses are probably no longer what the components and view model declare. EmptyView takes messageRes and buttonTextRes rather than titleResId and actionResId. ORZOAlert's single callback is onConfirm. The create and rename dialogs use onDismissRequest and onTapSave, and the rename dialog takes its starting value as initText. The remove dialog uses onDismissRequest and onTapConfirm. The view model's changeUserReviewNoteTitle takes title and selectedUserReviewNote. On the state holder, the action that opens the empty-note alert is now showEmptyUserReviewNoteListDialog. I'll check each signature in the project before relying on these names.

I could put the old parameter names back on the components, or add overloads. I prefer to update the callers. The component names are shared across many screens that are moving the same way, and two names for one parameter would just bring the drift back later. The change is mechanical: the same arguments and the same lambdas, now bound to the current names. The closeDialog reference, viewModel::removeUserReviewNote and the title-change lambda keep the same bodies.

One thing needs care. The alert is still gated on isEmptyUserReviewNoteAlertShowing, but the trigger is now called showEmptyUserReviewNoteListDialog. I need to confirm the renamed method still sets that same flag. Otherwise tapping an empty note would do nothing. For the ORZOAlert, I should check that onConfirm also runs when the user dismisses by tapping outside or pressing back. If it doesn't, closeDialog would never run on those paths and the flag would stay set. The same check applies to onDismissRequest on the other dialogs.

MyReviewNoteContentView and FilteredReviewNoteContentView go from private to internal. That lets other code in the module, probably previews or another bookshelf surface, render the same cards without copying them. Internal is enough. It keeps them out of any public surface while lifting the file-private limit. Their parameters stay as they are, so nothing inside this file changes.

The build is the first check, since wrong named arguments fail at compile time. Beyond that, a UI test should check four things. Tapping a note with no problem IDs shows the empty alert, and confirming it closes the alert. Saving in the create dialog calls onTapAddOnCreateUserReviewDialog and createUserReviewNote with the typed title. The rename dialog opens with the selected note's current title, and saving passes both the new title and that note to changeUserReviewNoteTitle. The empty grid's button calls tapEmptyViewAction.